The shared counter in UniversalApp named appOpenCount does not count app opens. The simulator control buttons bump it on every tap, and the back-press logic resets it and shows an interstitial once it reaches 5. The name misleads anyone reading the ad logic. It should be renamed to say what it counts, and the code that uses it brought along. The install-referrer receiver and the market dialog listener read it into locals that nothing uses. They should stop depending on it, and the receiver's dispatch code should be readable, with no change in behaviour.

Today PackageStatusReceiver reads UniversalApp.appOpenCount into a local, appOpenCount, while it handles the referrer broadcast. Nothing ever uses that local. The same dead read appears in MarketDialogListener, where the result lands in a local called currentApiVersion, which also goes unused. The only real users of the counter are the simulator: ControlButtonListener increments it on taps, and ActivitySimulator1's back handling checks it against 5, resets it, and clears adsEnabled. Since I'm renaming the field to describe simulator taps, these stray reads would stop compiling. The honest fix is to delete them, and with them the UniversalApp import in this receiver, so the file has no tie to that class at all.

I could keep the reads and just point them at the new name. That would keep a pointless dependency and an unused local in two unrelated places, so deleting is clearly better. In the simulator files, SimulatorTest and the ControlButtonListener doc comment, I change every mention to the new name so the tap-to-interstitial rule reads correctly.

While I'm in the receiver, the inlined broadcast-dispatch block is hard to follow. It tests the intent's flags against a bare 8 to turn on verbose logging, with a comment explaining that 8 is FLAG_DEBUG_LOG_RESOLUTION. I'll use Intent.FLAG_DEBUG_LOG_RESOLUTION directly and shorten the comment. The switch that picks a failure reason matches on -4, -3, -2 and -1. Those are IntentFilter.NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE, so I'll name them and add the IntentFilter import. The values are identical, so the "category", "action", "data" and "type" reasons stay mapped as before, and the default branch is untouched.

There are redundant casts as well. resolveTypeIfNeeded already returns a String. The collection of matching receivers is declared as Object and cast to ArrayList at every use. Declaring receivers as ArrayList removes those casts in the add, in the loop that clears broadcasting, and in the PendingRecord construction. I'll also drop the ArrayList cast on broadcastHub.mActions.get. That only compiles if mActions is declared with ArrayList values, which I still need to confirm in the broadcast package before relying on it. The ReceiverRecord cast on each element stays, because the list is raw.

The behaviour must stay exactly the same. This includes keeping only the first referrer broadcast (the REFERRER_DATE guard), the broadcasting flag set on match and cleared before queueing, the PendingRecord built with 3, and message 1 posted only when the handler has none waiting. The debug path with an unmatched filter should still log the same reason strings. I'll also check for any other reads of the old field name elsewhere in the project, since a missed one would break the build.

For tests, SimulatorTest already resets the counter in setUp and asserts it is 0 after the fifth-tap back press; those move to the new name and should still pass. I'll also pin down the wheel assertion that now reads currentAngle. For the receiver, a useful test sends a referrer intent with one registered matching receiver. It should confirm that one pending broadcast is queued with that receiver, that the receiver's broadcasting flag ends up false, and that a second delivery does not overwrite the stored referrer date.